The payment dialogs in this class talk to a fixed API server and pull their logo from a fixed asset host. Both base addresses are written directly into every request string. As a result, the only way to point the flow at a staging server, a local mock or a different asset mirror is to edit the source and rebuild. I want each host's base address to be overridable at runtime, one setting per host. When nothing is configured, every request and image URL must stay exactly what it is today. This should let the flow be tested against other backends without touching the code.

Right now every network call in this class builds its URL from a literal that starts with the scheme and host. That covers the info lookup, the MSISDN validation, the notification and the payment request. The path and the URL-encoded query parameters follow the host. Both dialog builders also start a `LoadImage` task on a hard-coded logo address on a separate asset host. So two distinct hosts are baked into six call sites, and there is no switch for any of them.

I want to make the host portion replaceable without changing anything else about the URL. For each call site, I split the literal into a base (scheme plus host) and the remainder (path plus query). The base then comes from `System.getProperty`, and its default is exactly the old base. Each host gets its own property key, so one setting moves all API endpoints on that server together, and the logo host moves independently. With no property set, the concatenation rebuilds the original string character for character. That is the main guarantee I care about.

I considered a single static base field, Android resources or a build-time constant. The sibling classes changing alongside this one use the same inline `System.getProperty` pattern, and they use the same key wherever they hit the same host. Staying consistent means one override redirects every class that talks to that server. Inline lookups also keep each call site self-contained, so no new shared plumbing has to be threaded through activities that currently have none. The cost is repeating the key string at each site. I accept that so the key stays identical to the sibling classes.

There are some edge cases. Every remainder begins with a slash, so an override value must not end with one, or the URL gets a double slash. It also has to include the scheme, because nothing adds it. The property is read each time a request is built, not cached, so a value set with `System.setProperty` before a dialog opens takes effect for later calls. The query construction, including the `URLEncoder` calls and the `UnsupportedEncodingException` handling, stays as it is. Only the prefix changes. Any placeholder credentials in the query string are also left untouched.

Beyond this file, the sibling classes for the other carriers get the same treatment, with keys per host and defaults equal to their current bases. Some of those hosts are different from the ones used here, so their keys are different too. Other files in the project may still contain literal URLs. Those still need a look so the override behaves the same everywhere.

A test should pin down three things. First, with the properties cleared, each built URL equals the previous literal exactly, including the logo address. Second, with an API-host property set, the info, validation, notification and payment URLs all begin with the override and keep their path and query intact. Third, setting the asset-host property changes only the image URL and leaves the API URLs alone, and the reverse holds as well.